On the bus departure board, coming back to the screen soon after leaving it means the board stops refreshing: the 30-second updates only resume if a full reload also happens. Also, when a pull-to-refresh fails, the error frame appears but the refresh spinner keeps spinning. The board should keep refreshing every time it is shown, and a failed refresh should stop the spinner.

In the resume path of BusDepartureBoardScreen, the periodic timer from Utils.setInterval is created inside the same conditional block as requestDepartures(true), the first load that shows the loading frame. The comment says onPause cancels that timer. So if the user leaves and returns while that condition is false, probably because the last request is still recent, the board shows stale data and only a pull-to-refresh reloads it. I will keep the forced load inside the condition but start the 30000 ms timer unconditionally after the block. I assume onPause always cancels the timer, so this never leaves two timers running; that is worth confirming. MetroDepartureBoardScreen has the same structure and gets the same fix.

The second problem is in showLoadingError. It switches frameError visible and hides frameBoard and frameLoading, but it never clears the SwipeRefreshLayout. After a failed pull-to-refresh, the spinner stays up over the error. Setting isRefreshing to false inside the same runOnUiThread block fixes it, on both screens.

A test should pause and resume the screen within the cutoff and check that a non-forced request still fires on the interval. It should also check that a failed request leaves refresher.isRefreshing false.